The main screen class is still called DashboardPage, but it is the app's top-level main screen, not just a dashboard. Helper classes like GearSetupListener refer to it by that old, misleading name. It should be renamed MainScreen everywhere so the name says what it is.

GearSetupListener keeps a final `page` field and has two constructors that differ only in argument order. Both store the page, and `a()` copies it into a local before dispatching on `mode`. All four places are typed as DashboardPage. Once the screen class is renamed to MainScreen, these references no longer compile, so each must take the new type. Behaviour stays the same.

I'm doing a straight rename rather than adding an alias or subclass. An alias would keep the confusing name alive. The same edit has to reach the other holders of the class: GaugeSizeAdjuster, GaugeToggleAction, ScrollListener, ConfigureTask and DialogActionHandler. It also covers static calls such as refreshGaugeEditor and pickGaugeChannel, and the cast and Javadoc in DialogClickAction. I'm leaving local variable names like `dashboardPage` alone to keep this small. The check is that the project builds, with no remaining DashboardPage references and unchanged dispatch.